AppUtils is imported from many different packages across the codebase (app.util, app.common.util, app.common.utils, app.core.common.util, widget.util, widget.utils). The code should resolve it from one canonical location so the build is consistent and the helper is maintained in a single place.

This Kotlin file imports AppUtils from app.core.common.util and StatesAdapter from app.core.feature.adapter. Elsewhere, AppUtils is pulled in from five scattered packages, so the same helper effectively lives under several names. I am consolidating every reference onto com.norvirex.android.util.AppUtils, which sits alongside the com.norvirex.android.view.Button this file already uses. The StatesAdapter import in this file also moves, to app.scorecard.listeners, and I need to confirm the class really is reachable there. Only imports change here, so call sites such as AppUtils usages stay untouched.

I prefer fixing each import over leaving aliases or forwarding classes in the old packages, because stale copies would let divergence creep back. The main risk is that the old AppUtils variants probably differ in member signatures. Every caller needs checking against the canonical class, and that includes the many Java files. Any leftover references to the old packages in files I have not touched still need a look. A full compile of the project is the real test. A quick smoke run of screens that use these helpers, such as dialogs and wagon-wheel views, confirms runtime behaviour is unchanged.